Every question-page fragment repeats the same code to take over the host activity's shared index button: once in onCreateView when the page is visible, and again in a setUserVisibleHint override. This should be written once and shared, so that all pages behave the same and fixes land in one place.

Today EstimateFragment2 gets menuIcon from activity.getIndexView(). In onCreateView it sets itself as that view's click listener if getUserVisibleHint() is true. It also overrides setUserVisibleHint so that it rebinds the listener when it becomes visible and menuIcon is not null. The same pair of blocks appears, nearly word for word, in many sibling fragments, such as OnechoiceExamFragment, JudgeFragment and ChoiceQuestionFragment. The only differences are the field names. That copy-paste is the problem.

All these fragments extend BaseFragment, so I am moving the behaviour there as answerIndexWhileVisible(view). Each fragment calls it where the visibility check used to be, and the per-class overrides go away. For this to work, the base class has to remember the view it was given. It then has to bind the listener right away when visible, and again on later visibility changes. It also has to tolerate the view never being set, which the old null check covered.

A test should pin down two cases:
- A fragment created while visible owns the button at once.
- A fragment that becomes visible later owns it from then on.